The "Anggaran" tab is only an empty frame today, so nobody can see a month's budget. It should show the budget of the chosen month, with its pos and category lines and what has been spent against each. When loading fails, it should offer a retry.

The budgets section in KeuanganScreens only calls SettingsSection with the title "Anggaran" and no body. I'm giving it a body. The other screens in ScreenLoads wrap a fetch result as Ready on success and as Failed with a message on failure, and the page then shows "Coba lagi". The budget page needs the same shape. Its load has to read the month from the switcher's state each time it starts, so that moving to another month or bumping home.refreshKey reloads the data for the month on screen. I'm writing it as a small class, BudgetLoad, that holds the params and the month state. It calls the existing loadSettingsState with a CalendarTarget built from the params. On failure it falls back to "Anggaran gagal dimuat." when the error has no message.

The section's frame comment has to drop BU1. The toolbar icons in IndexedContent need real names for reload and copy. Tests should open the tab, step a few months ahead and check the pos, the category and "Rp200.000 dari Rp500.000". They should also check an empty month's notice, creating a budget through the form, and copying last month's budget.